The re-entrancy guard in the event dispatcher and JsRuntime is named as if it registered event listeners. In fact it only records which target/event-type pairs are currently being handled. That misleads readers about what it does. The naming should say plainly that it tracks running events.

Today EventDispatcher builds a JsRuntime.ListenerKey from the target name and event type and calls host.addListener. If that returns false, it reports kDuplicateEventError at 1, 1. Otherwise it may execute the script, skipping an empty one, then calls host.removeListener and endEvent. In JsRuntime the keys live in a HashSet called listeners. Nothing here is a listener. The set is purely a guard against the same event re-entering while it is already in flight. The name invites someone to treat it as subscription state.

I'll rename the record to EventKey, the set to runningEvents, and the methods to startEvent and finishEvent. I'll also reword the comment about empty scripts. Behaviour stays identical, so I'm not touching the control flow. Finishing still happens before endEvent and only on the non-exceptional path, and I'm leaving that for a separate look. Other callers of the old names probably exist and need updating. A test should confirm that a nested dispatch of the same target and type still yields the duplicate-event error, and that a second dispatch after completion succeeds.